The voice plugin's authorization check calls its `Forwarding` argument "packet", which reads as if it were a voice packet. It is really a record of who sent audio and on which route. The file also still imports `StaticSoundPacket`, which nothing uses. Both should be cleaned up so the code reads clearly, with no change in behaviour.

The `authorized` helper in `PhoneVoicePlugin` takes a `Forwarding` record holding the sender UUID and the `CallEngine.Route` that was looked up. It then checks that record against the live `routes` map. A route passes only if it is still present, `PhoneCalls.now()` is below its `expiresAt()`, and its `callId()` and `receiver()` equal the ones captured. The parameter is named `packet`, which is misleading in a file that also handles the real voice-chat packet events. I'll rename it `marker`, since it is the marker of a forwarding that is already under way. The import of `de.maxhenkel.voicechat.api.packets.StaticSoundPacket` is probably left over from older code, so I'll drop it after confirming nothing in the file still refers to it.

The logic stays exactly as it is: the same comparisons, the same order, the same null check. Only the name changes. The tidy-up in `PhoneScreen`, renaming its layout lists from `visible` to `layouts`, is similar cleanup. No new test is needed beyond the file still compiling and the existing call behaviour staying the same.